When a collection item is passed between components through a Parcel, its bean type is lost and arrives as null on the receiving side. Screens that branch on the item's type then misbehave. The bean type should survive parceling like the other fields.

CollectionForShowBean already holds a beanType field, but writeToParcel and readFromParcel leave it out. They handle the leading long, string and long, then string fields such as releaseUser, collectUser and collectTime, then the nested bean stored with its class name. So any bean rebuilt from a Parcel has beanType null, and code downstream that decides how to show or open the item probably takes the wrong path. Because values are read back by position, I have to add beanType at the same point in both methods: right after collectTime and before the nested bean. Putting it after the nested bean would also work, but keeping all the strings together next to the other plain fields matches the ordering comment, which I also need to update.

writeString and readString both accept null, so a null beanType still comes back as null. A test should parcel a bean with beanType set and with it null, plus a nested bean, and check that every field, and the nested bean's class, survives the round trip unchanged.